In the AIPC figure split executor, the local variable holding the AIPC SGML file is named `ammFile`, so it reads as though the AMM document is being loaded. The name should match the file actually being read, so that readers and maintainers are not misled.

In `getHandleString` the executor builds a `File` for "SGML/AIPC.SGM" under the process directory. It asserts that the file exists, with the message "AIPC文件不存在", then reads its lines as UTF-8 and joins them with spaces. The variable is called `ammFile`, probably left over from an AMM-based executor this one was modelled on. Behaviour is correct; only the name lies. The warning split executor has the same kind of mismatch (`cautionFile` for AMM.SWE), and I'm renaming that one to `warningFile` alongside this.

The fix is a pure rename to `aipcFile`, covering the declaration, the assertion and the `FileInputStream` constructor. The path, the assertion message, the charset and the joining all stay as they are. Since the variable is local, nothing outside the method needs to change. No new test is needed beyond the existing ones still passing, since output is identical.